The singleton graph's SwitchingProvider no longer matches the classes it wires together, so the graph cannot be built and several ids would hand out the wrong object. The service client config gets the wrong arguments in the wrong order, the environment source is cast to a policy type, several vault DAO ids call accessors that do not exist on the databases, and two dependencies are cast to the wrong interfaces. The provider should type-check against the real classes and each id should return exactly the binding its field name promises, so the app starts with a correct object graph.

SwitchingProvider builds every singleton binding from a numeric id. Its results are stored in SingletonComponentImpl fields that are all typed Lazy2, but the class declares itself a ValueProvider. So the provider cannot sit in those fields. It has to implement Lazy2<Any?> instead, and that is the starting point for everything else.

Most of the other problems come from branches that name types or accessors which do not match what the rest of the code provides. In the service client config branch, the code passes appContext as the second argument and appInfoProvider after deviceInfoProvider. The config's parameters run clientData, appInfoProvider, baseUrlsProvider, authTokenProvider, clientCertificateProvider, deviceInfoProvider, clock, isDevBuild. I drop appContext, move appInfoProvider to second place and leave the remaining order as it is. Several of these arguments are providers of the same general kind, so a wrong order could pass the compiler with a bad cast or fail in a confusing way. Matching the parameter list exactly is the only correct fix. The local deviceInfoProvider is declared with the DeviceInfoProvider type, so that import is needed. IconData is probably needed by a branch further down, and I still need to check which one.

Ids 34, 35 and 37 treat the userPolicySource binding as a UserPolicySource. What id 35 actually constructs, from unencrypted preferences and Json, is an EnvironmentSource. EnvironmentBaseUrlsProvider and EnvironmentUrlRepository both consume that. I keep the field name userPolicySource, because renaming a field on the component would ripple into the other file for no gain. I only correct the constructed type and the casts. Id 86 wraps the connection holder in a CommandSender, but the binding there is the ConnectionHolder itself, so I return it directly. In the settings-related branch near id 123, authStateProvider holds a SettingsRepository, as the module helper for id 13 says. The importRepository slot is consumed as a VaultRepositoryRef, so both casts change to match what the constructor takes.

The DAO ids are where a quiet mistake would hurt most. Ids 46, 49, 50, 51 and 52 call pendingWorkDao, entryDao, cacheDao, hasItemsDao and syncDao on VaultDatabase. They need ciphersDao, collectionsDao, domainsDao, foldersDao and sendsDao. Id 87 asks the password history database for connectionDao where it needs passwordHistoryDao. I keep checkNotNullFromProvides after each accessor, and I keep each call resolving component.vaultDatabase again, as the existing comment describes. Only the accessor names change.

For the two getSystemService calls, AutofillManager at id 14 and PowerManager in the branch near 170, the local is already declared non-null. So Kotlin already checks the platform result, and the comments there say a null result throws. I add an explicit not-null assertion so that failure point is visible in the code and does not depend on the declared type. The thrown exception should stay a NullPointerException. The surrounding comments that say so stay accurate.

A test should build the component and resolve each touched id. Each DAO id should give the DAO type its neighbouring consumers expect, not just any non-null object. Ids 34, 35 and 37 should share one EnvironmentSource instance through the scoped provider. The service client config should carry appInfoProvider and deviceInfoProvider in their own slots. Id 86 should return the same ConnectionHolder instance as the connectionHolder field. The settings consumer should accept the SettingsRepository from authStateProvider without a ClassCastException.